The server tests share one process-wide server and client state across every test. An ActionCable connection or a logged-in session left behind by one test can leak into the next. That makes results depend on test order. Each test should start from a clean state, as a fresh app launch would.

Right now NewzServerTest grabs the server once in a @BeforeClass method through NewzServer.shared(). Nothing resets between the individual @Test methods. The singleton server and anything hanging off it, like an ActionCable instance or a saved session (probably held through SharedPrefencesHelper), carries over from one test to the next. A test that subscribes or logs in therefore changes what later tests see. I want a small test helper, Host, to own this lifecycle. Host.server() hands out the server in @BeforeClass. Host.boot() runs in a new @Before method and resets state so every test behaves like a fresh process. I prefer this to clearing fields by hand in each test, because one shared reset point keeps future tests from forgetting.

Host itself still has to be written. Whatever ActionCable and session singletons it resets probably need a reset hook, and I need to check where those live. A test should show that a session or cable subscription created in one test is absent in the next. Because Robolectric keeps the main looper paused, Rx results still need to be idled explicitly after the reset.